When an NClob column holds Chinese or other non-ASCII text, it is serialized to JSON as garbled text instead of the real content. The JSON output should carry the NClob's actual characters, so national-character text in query results reaches clients intact.

Right now NClobProxyImplSerializer reads the NClob through getAsciiStream() and decodes those bytes as UTF-8 with IoUtil.read. Under the JDBC contract the ASCII stream can only carry ASCII, so a driver that follows the contract cannot put Chinese characters into it. Decoding the stream as UTF-8 afterwards cannot bring them back. The fix is to read from getCharacterStream() and pass the Reader to IoUtil.read. A Reader already yields characters, so no charset choice is needed, and the StandardCharsets and InputStream imports can go. I keep the try-with-resources so the Reader still gets closed, and I keep the wrapping of any failure in an IOException so Jackson still reports it as a serialization error.

The test wraps a mocked NClob in NClobProxyImpl. The mock's ASCII stream holds only US-ASCII bytes and its character stream holds "备注". The test asserts that the autowired ObjectMapper writes exactly "\"备注\"". That pins the serializer to the character stream.